The push settings interface for the phone does not fit how push works today. It handles per-channel and per-device message settings, but it cannot read or set the account's push status and quiet period from the server. It also cannot upload the phone's push id or ask whether a channel pushes a given kind of event. Callers need these operations. The local on/off flag should stay as it is, and callers need a way to forget the stored config when a different account logs in.

Right now MessageSettingsApi offers a local isPushEnabled/setPushEnabled pair, several Handler-based calls (loadChannelSettings, loadMessageSettings, loadPushSwitchState and saveMessageSettings) and a handler-less resetMessageSettings. None of them match what the push backend exposes. That backend has an account-level config with a status and a time period, a phone id upload, and a per-channel switch for each event type. I'm replacing those calls with getPushConfig (obj = UniPushConfigInfo), setPushConfig(status, period) and sendPhoneId. I'm also adding registerPush, which is a sendPhoneId call where nobody waits for the answer, and getPushSwitch(channelId, deviceId, type). resetMessageSettings becomes clearPushConfig, which is meant for account switches. setMessageReceiveRule stays. UserProvider is also gaining a sendPhoneId, and I need to check how the two relate. Probably one delegates to the other.

I want the Handler contract stated once on the interface: work runs on the task executor, what 1 carries the result and what 2 carries a BusinessException. Each method's doc says what obj holds. I'm keeping isPushEnabled/setPushEnabled local, with no server call, so the UI can read them synchronously. setPushConfig takes status as 1 or 0 and the period as "HH:mm-HH:mm". The implementation should pass these through unchanged, and tests should pin that format and the 1/0 mapping. Every implementer and caller of the removed methods has to be updated, and I still need to find them. Tests should cover both what codes, that clearPushConfig resets the stored state, and that getPushSwitch reports a Boolean for a type such as "callEvent".